The event-study list tests are unreliable after a tab switch. When a task is marked studied and the list reopens, the test only counts list requests sent to the server. It never checks that 待学习 actually comes back empty. A late 待学习 response can also land after switching to 已学习. The other study kinds are untested: the outer-event and safety-card tasks should each open their own event page, and an already-studied inner task should open read-only with its record shown and no operation offered. Similar tab-switch timing affects the statistics and event-search tests.

Right now, after the study is submitted, the test rebuilds the list activity with setup() and waits until getEventStudyList has been requested twice. Then it selects the second tab and waits for two rows. A request count only tells me the call went out. It says nothing about whether its response has reached the adapter. So the 待学习 response can arrive after I switch tabs. The test also never checks the thing the comment promises: that the task has left 待学习.

Checking that 待学习 is empty is awkward, because the adapter's beanList is probably already empty before any response arrives. Waiting for size 0 would pass trivially. Instead I'll count dataset notifications. The list is cleared and then filled with nothing, which should give two onChanged calls. Once both have happened I can assert the size is 0, knowing the response was really applied. To catch both notifications, the observer has to be registered before loading starts. The load is probably kicked off in a later lifecycle step, not in onCreate, so I split the controller: create() first, register on the adapter, then start().resume().visible(). If the load turns out to begin in onCreate, the count would fall short and the wait would fail loudly rather than pass falsely. I'd rather have that than a silent pass.

The same race shows up in the sibling tests. In the statistics test, the tab is selected immediately after the activity opens. The search test switches tabs right after a search click. In both, I'll first wait for the current tab's own result, EV301 for the statistics list and two rows for the search, before selecting the next tab. A stale first response can then no longer overwrite the second tab's rows. Asserting on the specific event number, not just the size, also guards against mistaking one tab's data for another's.

For the missing coverage, I'll write one test that walks all three kinds. The outer-event module MBMCG00014 should open a detail whose arrow starts EventSearchOutDetailActivity with key_event_report_no set to EV201. The card module MBMCG00015 should open EventSearchSafeDetailActivity. For the inner module MBMCG00013, I wait for the 待学习 row first, for the same race reason. Then I switch tabs and wait for a single row whose status is 已学习. Checking the status keeps me from clicking a leftover 待学习 row.

For the studied task, the test should pin down three things. The study-record text appears and its field is disabled. No getWorkFlowOperationList request is made, which I measure as a before-and-after count around opening the detail. And right_sure_text is GONE. Counting requests instead of checking for zero lets the earlier parts of the test hit that endpoint without breaking the assertion.

This relies on the fake server's fixtures. It needs one pending outer event named 某电厂锅炉爆管事故, one card named 有限空间作业窒息, and an inner task that is already studied with the record 已组织班组学习工作票制度. I still need to check those fixtures and add whatever is missing. The detail activity also needs to actually skip the operation lookup and hide the confirm button for studied tasks. That needs a look too, so the test isn't asserting behaviour that doesn't exist yet.